The order list fragment's tab-title builder uses numbered locals (title0, title1, title2), so a reader can't tell which tab each one is. The overridden initViewsWithArgs also names its Bundle parameter savedInstanceState, which suggests saved state rather than fragment arguments. Both names should say what they hold. Behavior must stay exactly the same.

In buildTabTitles I build four tab labels from OrderStatistics. The to-pay and to-send labels get a parenthesised count appended only when that count isn't zero, and "已发货" is an inline literal. The locals title0 to title2 only say where each label sits in the array, not what it means. I rename them after the tab they label: allTitle, toPayTitle and toSendTitle. I'm not pulling the strings out into constants or resources. This is meant to be a pure rename, and moving the text elsewhere would be a bigger, separate change. The array order and the != 0 checks stay exactly as they are.

The parameter of initViewsWithArgs is named savedInstanceState. The method name says it takes the arguments bundle, so I rename it to args. I still need to check that nothing in the body refers to the old name, or it won't compile. Other classes in the project are getting the same kind of clarifying renames in this pass. Since nothing here changes behavior, a test only needs to confirm that the titles come out the same, with and without counts, in the same order.